Kotlin callers such as the session-renewal code want to read and assign the biometric permission status on a BiometricWorker with plain property syntax (for example, marking it USER_NOT_ALLOWED when the refresh token is gone). Today BiometricLoginManager only offers getter and setter functions. Storage and defaults must stay the same.

BiometricLoginManager overrides getPermissions(), which reads an int under KEY_IS_ENABLE from the lazily resolved encrypted shared preferences. It maps that int to a BiometricWorker.STATUS and falls back to NOT_REQUESTED when nothing matches. setPermissions(status) writes status.value back under the same key. The new session code assigns biometricWorker?.permissions, so the BiometricWorker contract probably now declares a var permissions. These function overrides then no longer match.

I am turning the pair into one override var permissions with a custom get and set, and keeping both bodies as they are. The JVM accessors keep the names getPermissions and setPermissions, so Java callers should still compile. The class is open, though, so any subclass or test double that overrides the old functions probably needs a look. A test should pin a set-then-get round trip for each STATUS. It should also check that an empty store, or an int that matches no status, reads back as NOT_REQUESTED.